Starting the scan module stores the battery tracker under a field name that no longer matches the one the stop path clears. The start and stop code should use the same field names again, so that starting and stopping agree on state and the build is consistent.

In ModuleStarter, the start path builds a beacon tracker from the scan module's positioning config provider, data config and beacon controller. It assigns the tracker to scanModule.beaconTracker, calls start() and sets isStarted. The stop path in QuametoScanControl already nulls scanModule.batteryScheduler and is moving from a `running` flag to isStarted. So start and stop disagree on field names, and whatever start sets never gets cleared on stop. The tracker type is now BeaconBatteryScheduler. I'll import it under the alias BeaconTracker so the local variable and the rest of this method keep working unchanged, and point the assignment at batteryScheduler.

ScanModule itself probably needs checking to confirm that batteryScheduler and isStarted are the real fields, and that nothing else still reads beaconTracker or running. A test should start and then stop the module. It should check that batteryScheduler is set after start and null after stop, and that isStarted flips both ways. It should also check that a second stop only logs a warning.